The shared composable text lambdas in ComposableSingletons, such as deleteButtonTextLambda and the other button text lambdas, end with a stray trailing Unit expression after the Text call. This adds noise and compiler warnings. The lambdas should read as ordinary composable content without the redundant value.

Each of these lambdas is typed @Composable RowScope.() -> Unit. Its body calls Text with color and fontWeight set, using Color.White for most and NoveleroPrimary for one, and then has a bare Unit as its last expression. Because the declared return type is already Unit, Kotlin turns the final expression into Unit on its own. The explicit Unit does nothing, and the IDE probably flags it as a redundant or unused expression. Taking it out leaves the Text call as the last statement, and the inferred result is still Unit, so rendering, colors and weights do not change.

I am applying this to all four lambdas in the object for consistency. I am not restructuring them into separate @Composable functions, because keeping them as lambda values keeps the call sites stable. Other singleton lambdas in the project probably have the same pattern and need a look. This is a compile-level cleanup, so tests only need to confirm the buttons still render the same text and styling.